With the device locale set to one that uses a comma decimal separator, such as German, the order screen's driver distance text comes out like "司机距您1,2公里" instead of using a dot. The Chinese distance label should always show a dot decimal, whatever the default locale, and a test should guard this.

The order screen fills R.id.location_distance with a Chinese message giving the driver's distance in kilometres. The number is probably formatted with String.format or a similar call that picks up the JVM default locale, so under Locale.GERMANY the decimal point turns into a comma. The copy is Chinese-only, so the separator should not follow the default locale. The fix probably means formatting with a fixed locale such as Locale.US or Locale.ROOT. I still need to find where the string is built and check other numeric labels on this screen for the same locale-dependent formatting.

In aDispatchedOrderShowsItsDriverAndCar I set Locale.setDefault(Locale.GERMANY) before open() and assert that the text matches "司机距您\\d+\\.\\d+公里", passing the actual text as the message so a failure shows what was rendered. That assertion pins a dot separator with digits on both sides. Setting the default locale is global, so other tests may need it reset. A teardown that restores the previous locale is worth adding.